The unit settings screen still gets its localized text and its theme-tinted checkbox drawables through the old helpers. It resolves strings by key through i18n.Strings, and it takes drawables from app.util.ColorUtils. Other settings fragments are moving to the shared text lookup in app.text.TextManager and the shared theme helper in theme.ThemeColors. This screen should follow them, so that every screen resolves text and theme drawables the same way and the older helpers can be retired. Nothing the user sees should change. The titles, unit labels, date-format choices, discard dialog and checkbox states must all look and behave exactly as they do now.

Today UnitSettingsFragment gets every visible string with Strings.get(StringKey...). That covers the page title and the six section titles (time, temperature, length, air pressure, volume, date), plus the discard dialog's title and confirm button. It also covers the nine DateFormat entries given to the date dialog, and the eleven unit label fields from unit24H through unitVolumeGal. The checked-and-enabled and checked-and-disabled states of the cbTime StateListDrawable take their images from ColorUtils.getDrawable(getHostContext(), ...), using img_plan_check_on and img_plan_check_on_disable.

The other fragments in this effort, HCS0528ARFSettingsFragment and DeviceCorrectionFragment, resolve text through TextManager.TextLookup.getText(StringKey) and theme resources through ThemeColors. This fragment is one of the remaining callers of i18n.Strings and app.util.ColorUtils. It should move over so that one lookup path serves the whole app.

The work is a one-for-one swap. Each Strings.get(key) becomes TextManager.TextLookup.getText(key) with the same StringKey. Each ColorUtils.getDrawable(context, res) becomes ThemeColors.getDrawable(context, res) with the same arguments. The imports for i18n.Strings and app.util.ColorUtils are replaced with app.text.TextManager and theme.ThemeColors. I am deliberately not adding a local helper or caching strings in the fragment. The other fragments call TextManager.TextLookup.getText directly, and keeping the same shape makes later mechanical edits easier. It also keeps the resume-time behaviour the same: titles are set again on each onResume, so a language change is still picked up.

Some details must survive the swap. The date dialog code says the list has to contain exactly nine entries, because tvItem0 to tvItem8 read indices 0 to 8 by position. The ids are 0, 1, 3, 4, 5, 8, 9, 10 and 11, and the selection marks compare those ids. So the order, the ids and the count of the DateFormat entries stay exactly as they are; only the text source changes. The two discard dialogs, one from the btnBack path and one from the back-press path, keep their isUnitChanged and permission checks. The permission check is owner == 1 or rightCode == 1. In the unit labels, unitAirPressureMPA still uses UNIT_SETTINGS_UNIT_PA. That key name is left alone. I should confirm that getText returns a non-null String like Strings.get does, since tvTitle.setText and the DateFormat constructor take the value directly. I should also confirm that ThemeColors.getDrawable returns the same tinted Drawable type that ColorUtils.getDrawable returned.

Beyond this file, the other fragments that still import i18n.Strings or app.util.ColorUtils need the same treatment. Some of them use Strings.stringManager.resolve or getString rather than get. Once no callers remain, the old helpers can be looked at for removal. That is separate from this screen.

A test should check that the title and the six section titles show the localized text for their keys. It should check that the date dialog shows nine rows in id order 0, 1, 3, 4, 5, 8, 9, 10, 11, and that the unit label fields match the expected strings. It should pin down that cbTime shows the tinted checked drawable when enabled and the disabled variant when not editable. Finally, it should cover both discard paths: a changed unit shows the discard dialog with the DISCARD_HINT title and BUTTON_DISCARD_TEXT button, and confirming dismisses it and pops the back stack.